The notification list adapters attach the "look detail" click handler through a view-holder method with an unclear numbered name, setOnClickListener2, rather than a plain setOnClickListener. This makes the holder API confusing and inconsistent. Every adapter should bind the detail link through one plainly named method, with no change to what tapping the link does.

Today each branch of the bind logic in this adapter (the inspection notice, type 201 and type 202) wires R.id.lookDetailTextView through holder.setOnClickListener2. The listener comes from a factory such as CheckTaskClickListener.newInstance, CheckDetailClickListener.newInstance or ReplyDetailClickListener.newInstance, and it captures the adapter, the payload or check fields, tempObj, data and position. That capture lets the mark-read callback update the same row later. The "2" suffix is unclear and tells a reader nothing. The same call appears in the push-message, general notification and train/exam adapters. So I am making the holder method one plainly named setOnClickListener and switching every call site. I could keep setOnClickListener2 as an alias that delegates, but that leaves two names for one thing.

The arguments and captured state must stay exactly as they are. Only the method name changes, so which row gets marked read and which screen opens are unaffected. I still need to check the holder class. If it already has a setOnClickListener overload, the factory instances and the lambdas used elsewhere must resolve to it without ambiguity and bind to the same view id. The holder change and the other adapters must land together, then a search should confirm no setOnClickListener2 call remains. A test should tap the detail link on a row at a known position and check that it opens the expected screen and marks only that notification read.